The dashboard has no working tile for Farmers' Markets. A menu named "Farmers' Markets" falls through to the fallback generic icon and the buyer/seller title. So guests cannot reach the farmer market screen from the dashboard. The tile needs its own icon and title, and tapping it should open the farmer markets screen.

In DashboardFragment, the icon and the title for a tile are chosen by comparing the menu name, case-insensitively, against a chain of names. "Farmers' Markets" matches none of them, so it drops into the final else. There it gets the icon 2131230879 and R.string.dashboard_buyerseller_info. The name is probably sent by the server. I will add a branch for it in both chains, using R.drawable.ic_tile_farmer_market and R.string.dashboard_farmermarket. Those two resources also need to exist. I use named resources rather than copying the style of the raw integer icon ids in the nearby branches, because raw numbers break quietly when resources are regenerated.

The title decides what a tap does. DashboardAdapter maps the string id to a menu id, so it needs a branch sending dashboard_farmermarket to 6. The existing farmer-market test starts the activity directly with EXTRA_MENU_ID 6. A better test taps the tile on the dashboard. Because the tile may sit below the fold, the tile finder has to scroll the grid to reach it.